The query helper's entry points are named inconsistently. Some callers start a read with `select`, others with `selectFrom`, and elsewhere `from` is used for a delete. The result is confusing and error-prone. This screen's WhatsApp reminder lookups should use the single, consistently named read entry point that the rest of the codebase is moving to, so that every read query looks the same.

Two methods here load today's and tomorrow's WhatsApp reminders. Each one builds a window from the start of today through two days ahead and filters on EventDate being greater than or equal to the start and less than the finish, with Channel LIKE "whatsapp". Both currently begin the query with ActiveQuery.select(ReminderNotification.class). Other callers begin equivalent reads with selectFrom. RequestManager passed `from` into a delete. With three names for overlapping meanings, a reader can't tell a read from a delete at a glance.

The helper is being reorganised so that `from` means read, and deletes get their own `delete` entry. In this file I only need to switch both call sites to ActiveQuery.from(ReminderNotification.class). The where clause, the parameters, the execute call and the date window all stay exactly as they are. I'm keeping the two duplicated queries as they stand rather than merging them, because the goal is renaming, not refactoring. I'll still check that `from` returns the same builder type, so that where(...).execute() keeps yielding a List<ReminderNotification>. A test should confirm that the adapter receives the same notifications as before for a fixed date range.